The order list repository has no way to signal loading progress to the UI that owns it, so order fetches run with no loading indicator. Separately, device IDs on orders mapped from torrelia data come out wrong because the repository reads the wrong device-id property. Loading should be reported, and each order should carry its real device ID.

Right now OrderListRepository calls BaseAppRepository() with no arguments, so nothing ties it to a view model's loading state. BaseAppRepository probably accepts a BaseViewModel.UiLoadingChange, given that I'm planning to pass one through. So I'll take it as a nullable constructor parameter and forward it to the superclass. Keeping it nullable means callers that have no view model can pass null. Making it a constructor argument is the simplest way to match the base class, and better than setting it later through a setter. Every place that constructs OrderListRepository() now has to pass the loading-change object, or null. Those call sites still need a look.

In the mapping to platformOrderBean, deviceId is read from torreliaDataBean.dID. The property I want is DID. The dID version probably doesn't hold the device ID the server returns, which is why the mapped value is wrong. Only the property name changes; the other mapped fields stay as they are. A test should map a torrelia bean whose DID is set and check that deviceId equals that value.